JsonUtils fails to compile because its four error paths (the two fromJson overloads, toJson and toJsonObject) call `logger()` as a function, and that call probably no longer resolves to a logger. Every caller that parses or serialises JSON through JsonUtils is blocked. It should build again and keep writing the same error messages, under its tag, when parsing or serialising fails.

Each catch block in JsonUtils writes an error through `logger().error(tag, ...)`, prints the stack trace, and returns null, "{}" or nothing. The invocation form `logger()` is what breaks. The logging entry point JsonUtils is meant to use is probably exposed as a value named `logger` rather than as a function, so the fix is to reference `logger` directly at all four sites. I could add a local `logger()` wrapper, but that would duplicate the logging setup inside a utility object, and other code is probably moving to the property form too. I still need to check that `logger` resolves, through an import or a member, to something with an `error(tag, message)` signature.

The message text, the stack-trace printing and the fallback return values stay exactly as they are. Only the reference to the logger changes. A useful test feeds malformed JSON to fromJson and expects null, feeds it to toJsonObject and expects no exception, and checks that toJson still returns "{}" when serialisation throws. Those tests also confirm the file compiles against the current logging API.